The live-push callbacks and filter wrappers in AliStreamView use placeholder parameter names such as i, i1, l, l1 and p1 through p7. These names say nothing about what each value means. The log lines for dropped frames, bitrate and frame rate print those opaque variables. The face-detect and beauty passthroughs forward seven or six unnamed numbers, which makes it easy to swap arguments without noticing. I want these parameters given descriptive names that match their meaning, with no change in behaviour, so the streaming code can be read and maintained safely.

Right now the AlivcLivePusher listener overrides onDropFrame, onAdjustBitRate and onAdjustFps take two ints named i and i1. Each logs them with the labels 当前 and 目标 (current and target). customDetectProcess takes a long, four ints and a long, named l, i, i1, i2, i3, l1, and forwards them unchanged to faceFilter when it is not null, returning 0 otherwise. customFilterUpdateParam takes seven floats p1 through p7 and forwards them to beautyFilter. Nothing is wrong at runtime. The problem is that nobody can tell which value is which, and in a positional passthrough of seven floats, silently swapping two of them is a real risk.

The fix is a rename only. Java binds parameters by position, so renaming them inside an override or a forwarding method cannot change the interface contract or call sites. For the listener I follow the log labels: currentBitrate/targetBitrate and currentFps/targetFps. For onDropFrame I use countBefore/countAfter, which still print under the same labels. For the detect hook I choose data, width, height, rotation, format and extra, which is the usual shape of a frame-processing callback; I should still check these against the SDK documentation. For the beauty parameters I use names tied to each effect in order: skin smooth, whiten, whole-face pink, thin face, cheek pink, shorten face, big eye. The risk here is getting the order wrong, because a misnamed parameter is worse than an anonymous one. So I need to check that order against beautyFilter's own signature before settling on it.

The same kind of cleanup is happening in other files, such as the observer and the media-formatting helpers, but each file stands alone. Log text, null checks and return values stay exactly as they are. A test has little to pin down beyond confirming the build still compiles and that the filter wrappers forward every argument in the same position as before.